Two tests in MedBuddyTest, theChosenBuddyGoesWithTheSavedMedicine and aBuddyTickedThenTappedAgainIsNotSaved, start the same way. Each opens the Atorvastatin add form, adds a 22:00 time, fills in the buddy Dev and waits for that buddy to reach the phone's database. That setup is written out twice. The first test also measures and lays out the buddy list by hand to reach the first row, even though the class already has a helper for that row. The tests should share one setup and one way of reaching the row, so they stay in step when the form changes.

Both buddy tests call ReminderAddTest.openForm("Atorvastatin"), then addTime(form, 22), then fillBuddy(form, "Dev", "", "9876500098"). They then wait until getAllMedFriends() on a MedicineDatabaseHelper has size 1. After that, theChosenBuddyGoesWithTheSavedMedicine takes the reminderFriendList ListView, calls measure(0, 0) and layout(0, 0, 1000, 1000) on it, and clicks friendUnCheck on its first child. The second test instead uses buddyRow(form), which exists for exactly this job. So one setup is copied, and two ways of reaching a row exist side by side.

I'll add a static helper, formWithDev, that runs those four steps, including the wait for one saved buddy, and returns the form. The wait belongs inside the helper. The row only exists after the buddy is stored, so no caller should get the form before that. Both tests then click through buddyRow, which removes the manual layout code. Each test still builds its own db, because it checks that database after saving. The wait's lambda now uses a separate helper instance, which should be harmless since both read the same app database. AddUserTest gets the same treatment in its addRavi helper, and the base class now drains AsyncTask.SERIAL_EXECUTOR after each test. That second change is probably why leftover background answers are less of a concern here.

The tests' assertions stay as they are. They must still show that a ticked Dev goes to the server with the saved medicine, and that ticking then tapping again leaves friendCheck visible after the first tap and Dev unsaved. One thing to confirm: buddyRow must produce a clickable first row the same way the removed layout code did, so the first test's click still lands.